A password login refuses to clear an employee's lockout whose timestamp is already in the past unless that employee also holds the unlockable privilege. Without the privilege, the account stays locked even after the lockout period has run out, and the user cannot sign in with a correct password. An expired lockout should clear on a successful password login for every employee, with or without that privilege. A lockout that has not yet expired should still block the login.

Today performUnlockEmployee returns false in two cases. One is when the locked-out timestamp is at or after the current time. The other is when hasUnlockablePrivilege is false for the employee. So an employee whose lockout ended a minute ago but who lacks the privilege never gets setLockedOut(false), and the login fails. The privilege check is what blocks the clear, not the timing. Only the timestamp comparison should decide whether a past-due lockout is lifted, so I'm dropping the privilege condition from that guard and keeping the `>=` comparison exactly as it is. I'm not touching hasUnlockablePrivilege itself, because other callers may still use it. That needs a check before assuming it has become dead code.

For the test fixture, I'll rename the seeded employee that models "past-due lockout without privilege" from STAY to PAST. Its data stays the same: status ACTIVE, locked out, timestamp one minute ago, group '10'. UNL is still seeded with group '01', and the test uses a SecurityMgr, so group membership is probably what drives the privilege.

The renamed test should pin down three things. UNL, which has the privilege, still authenticates and ends up unlocked. PAST, which lacks it, now authenticates and also ends up unlocked. TMP still fails. The edge I want covered is the boundary itself: a lockout timestamp equal to now still counts as active, because the comparison stays `>=`.